On the shop detail screen, three things misbehave. When a request fails, the error popup can appear twice, so the user has to dismiss it twice. When opening the next screen for a product, any arguments that fragment already carried are thrown away, and only the order id gets through. In the package and payment method lists, the user's choice does not stick: every time a list redraws, it checks the first row again. The goal is one error popup per failure, arguments that survive, and radio lists that keep showing what the user picked.

I'm looking at three separate faults in ShopDetailFragment. In the error path of the request callback, there is a block just before the end that calls showErrorPopup with messageHeader and response and hides it on click, guarded by getActivity() and getView() being non-null. The block right above it ends the same way, with a click listener that calls hidePopup. It looks like a copy that slipped in. The duplicate guarded block is what makes the popup stack up, so I'll delete it and keep the earlier one. I should still confirm that the earlier block shows the same popup on the same failure path, so the user doesn't end up with no popup at all.

In the method that opens f1, the code builds a fresh Bundle, puts val_shop_order_id into it, and then calls setArguments. A comment right there already admits this replaces whatever bundle the fragment had. Anything the caller set on f1 beforehand is lost. The simplest fix is to reuse f1.getArguments() when it is non-null, fall back to a new Bundle otherwise, and add the order id to it. That extends the existing data instead of replacing it. If an earlier value was stored under the same key, putInt overwrites it, and that is what we want here. I'll update the comment so it doesn't describe the old behaviour.

The radio lists are the bigger issue. CustomPackageAdapter and CustomPaymentMethodAdapter both call setChecked(true) on position 0 in onBindViewHolder and never uncheck the other rows. The click handler clears the other buttons through clerSelectedRadioButton, checks the tapped row, and then calls notifyDataSetChanged. That rebind runs the position-0 rule again, so row 0 is re-checked. Recycled holders can also keep a stale checked state, because nothing sets them to false. The adapter simply has no memory of what the user chose.

I'll give each adapter its own selectedPosition field, starting at 0 so the first-time default doesn't change. In onBind, every row gets setChecked(position == selectedPosition). That sets both true and false explicitly, which also fixes the recycled-holder problem. The click handler records the position before it calls notifyDataSetChanged. I'm choosing this over keeping the rebind-then-patch approach with clerSelectedRadioButton because the adapter should be the source of truth. Walking the RecyclerView's children only reaches rows that are attached, so it can't be relied on. I'll leave the existing clearing calls in place for now, since they are harmless and other code may depend on them. In the package adapter, the block that opens packageDetailView based on position 0's text stays tied to position 0. I'm only moving the setChecked call out of it, and I'll update both class docs to match.

There are some edge cases. The click listener captures the bind-time position, which is fine as long as the lists aren't reordered while shown. If a new list is handed to an existing adapter, selectedPosition could point past the end. In that case no row would be checked, though nothing would crash. I'll need to check whether the adapters are recreated or reused when the product changes.

Tests should cover four things. A failed request shows exactly one error popup. The opened fragment still has a pre-set argument alongside val_shop_order_id. Tapping the third package or payment row and then forcing a rebind or scroll leaves only that row checked, not row 0. A fresh adapter still checks row 0 by default.